The cash account screen shows "账户余额:￥null" when no cash value is stored, and the record list can end up wrong when an older page request answers after a refresh or a newer load. The balance should show nothing after the label, and only replies for the page currently expected should update the list.

Today the balance text joins the label with PdcSpHelper.getString("cash", null). When nothing is stored, Java string concatenation turns that into the literal "null" on screen. Passing an empty string as the default fixes it, so the label is just shown with no amount.

The list problem comes from every getCashList call handing its reply to the one shared handler, whatever page the request asked for. If the user pulls to refresh while a load-more is still running, the late reply can append or replace rows for a page that no longer matches mPage. I capture the page in a final local before the call and give the call a small wrapper Handler. It passes the message to the existing handler only when requestPage still equals mPage. This keeps the current reply handling as it is instead of adding request ids or cancelling calls in HttpUtil.

One edge case: two requests for the same page still both get through. I should check that refresh and load-more set mPage before the request is sent. A test should pin down that a stale page's reply is dropped and that the balance shows no "null" when nothing is stored.